The Cap Rate calculator, like the other calculators, crashes when a field holds text that isn't a number, such as a lone "." or "-". Pressing Calculate should treat that input like an empty field: show the usual toast and reset the outputs, without crashing.

Right now the Calculate handler in CapRateActivity only checks that ed1 through ed4 are non-empty before going ahead. Later, the text is presumably parsed as a Double. So input that is non-empty but not a valid number, like "." or "-", probably passes the guard and then throws. The cause is that "filled" and "parseable" are treated as the same thing. I'll make each nested check ask whether text.toString().toDoubleOrNull() is non-null. That way blank, whitespace-only and malformed input all fall into the existing else branches, which the comment says show a toast and reset both outputs to "0.0".

I could wrap the parsing in try/catch instead. But changing the guard keeps the nesting as it is and leaves the error path untouched. The same fix belongs in every calculator that has this guard, including ReturnAssets, Health, Tip and ROI. A test should enter "." in a single field and check that the toast appears, the outputs read "0.0" and nothing crashes. It should also check that valid numbers still compute.